The base activity leaks past its own lifetime. The offline-hint timer can keep firing after the activity is destroyed, and the network-change receiver is registered against the activity. The error dialog fragment's dismiss handling also skips the framework's own behaviour. Lifecycle teardown should be clean, with nothing left running after destruction.

Right now `offlineTimer` is cancelled only when the offline toggle is called again. If the activity is destroyed while a timer is pending, the timer thread lives on and later touches a dead activity. I'll override `onDestroy`, cancel the timer if it exists, null it out, and then call super. The comment says toggle keeps at most one timer alive, so one cancel is enough. The `networkBC` receiver is registered against the activity context. It is probably reused across activities, since the else branch just re-points its handler with `setMainActivityHandler(this)`. Registering it on the application context keeps it from being tied to, or leaked by, whichever activity registered first. I still need to check every `unregisterReceiver` call and switch it to the application context too, or unregistering will throw.

The dialog fragment's `onDismiss` never calls super, which skips the DialogFragment's own dismiss handling. I'll call super first. Tests should check that destroying the activity with the offline hint pending leaves no timer callbacks behind, and that unregistering doesn't throw.